The JF web screen no longer fits the rest of the app. It holds its image loader through an oddly named type with an unclear `a()` factory. It reads the user id and registers the loading view's retry handler through calls that the sibling web and cart screens are moving away from. This screen should follow the same conventions as those screens: the Universal Image Loader singleton, the app's current user-id accessor and the loading view's current reload hook. Behaviour must not change. The page URL, its signature and the `postUid` callback should carry the same user id as before.

Right now the activity declares its `imageLoader` field as `f_2` and fills it in `onCreate` with `f_2.a()`. It then builds the JF page URL from `NetworkConstants.JF_HOST` plus `uid`, `tsp`, `rand` and `sign` parameters. The uid comes from `ZaltaVanApp.getInstance().getUserId()`, and the same call feeds the md5 input for `sign`. After loading the page, `loadWebPage` hands a `WebLoadClickListener` to `loadingView.setListener`. In `onActivityResult`, request code 0 pushes the uid and its md5 hash into the page through `javascript:postUid(...)`.

The same migration is happening in TZWebActivity, HomeWebActivity, MobileConfirmOrdersActivity and ProductHistotyActivity. In each, `f_2` becomes `com.nostra13.universalimageloader.core.ImageLoader` via `getInstance()`, `getUserId()` becomes `getUid()`, and `setListener` becomes `setReloadListener`. If this screen keeps the old names, it drifts from the others and may stop building once those old entry points go away. So I'm applying the same three substitutions here rather than adding an adapter or keeping a second accessor. A shim would just preserve an unclear type name for no benefit. The import swaps to `ImageLoader`, and the field type changes to match.

The uid must be swapped consistently. It appears in the `uid` query parameter, in the signed string for `sign`, and twice in the `postUid` call. If I changed one occurrence and not the others, the signature would no longer match the uid sent, and the server would probably reject the request. I'll keep the string layout exactly as it is: the `"YOUR_SIGN_SECRET"` and `"YOUR_UID_SALT"` literals, the order `uid + secret + random + time`, and the `'android'` argument. I'm assuming `getUid()` returns the same value `getUserId()` did. That needs a look in `ZaltaVanApp`, especially for logged-out users, where the old accessor may have returned null or an empty string. I also need to check that `LoadingView.setReloadListener` accepts `WebLoadClickListener` with the same semantics as before.

A useful test starts the activity with a known uid and asserts that the generated `url` contains that uid. It should also check that `sign` equals `md5Hex(uid + "YOUR_SIGN_SECRET" + random + time)` for the captured random and time values. A second check should confirm that tapping reload on the loading view reloads the original URL, and that `onActivityResult` with request code 0 emits `postUid` with the same uid.